The Tidal page size of 30 is written as a bare literal in every paging method: favorite tracks, favorite and user playlists, generic tracks, artist top tracks, and track and album search. In each method the literal appears three times, as the requested limit, as the short-page check and as the offset step. Changing the page size, or checking that all of these agree, means hunting down every copy. I want one shared definition of the Tidal page size that all of these paging paths use, with paging behaviour otherwise unchanged.

Today getFavoriteTracks in TidalFavoriteTracksPresenter asks tidalClientControlPoint.getFavoriteTracks for a limit of 30, using the current sort order and direction. It stops when fewer than 30 tracks come back. Otherwise it emits the page and uses concatWith to recurse at the response's reported offset plus 30. The three 30s have to stay equal. If the limit and the threshold drift apart, paging either stops early or never treats a page as short. The same three-literal pattern repeats in the playlist, search, artist top-tracks and base TidalTracksPresenter methods.

I'll put a single PAGE_SIZE constant in TidalUtils in the tidal library package and import it wherever this pattern appears. Those call sites span several subpackages, so a shared utility class fits them all. A constant on TidalTracksPresenter would not reach the playlist and album presenters. Per-class constants would just move the duplication around. Every presenter that pages needs all three substitutions, and the import unless it is in the tidal package itself, as TidalTracksPresenter is. A few other changed files are not in front of me, so any remaining literal 30 in Tidal paging still needs a look.

The value stays 30, so behaviour should not change. An empty page, or any page shorter than PAGE_SIZE, still ends paging. A total that is an exact multiple of the page size still costs one extra request that returns an empty page. The comments that say "30" remain accurate. A test should mock the control point to return one full page and then a short page. It should assert that the requests use PAGE_SIZE as the limit, that the second offset is the reported offset plus PAGE_SIZE, and that both pages are emitted in order.